In Zone2And4HeroCardKt, the hero card's column layout uses the alignment companion as `Alignment.a`, assigned from `Alignment.a_4`. Neither is a resolvable Compose name, and the file lacks the matching import. It should use Compose's real `Alignment` API, as the sibling composables are being moved to, so it compiles and reads consistently with them.

Today the card body builds a column MeasurePolicy by passing `alignment.k()` to `androidx.compose.foundation.layout.f.a`, together with the section-spacing arrangement. The local `alignment` is typed `Alignment.a` and assigned from `Alignment.a_4`. Both names are unclear, and `androidx.compose.ui.Alignment` is not imported. The same pattern shows up in ListenCardKt, SectionTopBarKt and SubscriptionComparisonChartKt, and those are being pointed at `Alignment.Companion`. I want this file to match so the shared layout code resolves the same way everywhere.

The fix is small. I import `androidx.compose.ui.Alignment` and change the local to `Alignment.Companion alignment = Alignment.Companion`. The call to `alignment.k()` stays as it is, so the horizontal alignment handed to the column policy should not change. I am not renaming `k()` to a readable accessor here, because the other files keep those accessor names too. A compile check plus a quick look that the hero card column still lays out the same should be enough.